The team view helper signatures, and the paging-based contracts around them, refer to androidx.paging types through the unclear names k1_2 and p1_2.a_2. Those names say nothing about what they hold, and the doc comments inherit the confusion. Callers and implementers should see the real Paging library types instead, so the paging contracts can be read and kept consistent across every screen.

Today TeamViewUpdates has four static helpers that take these types. showAccountOrders and showAccountTeamList take a p1_2.a_2 callback plus a response. showAccountOrdersPagingData and showAccountTeamPagingData take a k1_2. The doc comment on showAccountOrders also says "k1_2 data". The typed interface TeamContract.TeamView uses the same names with type arguments: k1_2<MyTeamListResponse.Records> and p1_2.a_2<Integer>, the Integer matching the int pageNum. By how they are used, k1_2 is the stream of records and p1_2.a_2 is the per-page load parameters, so they are PagingData and PagingSource.LoadParams. I am swapping the imports and the parameter types for those, and updating the comment wording with them.

I am keeping the helpers raw-typed, as they are now. The sibling helper classes for meetings, query pages and customers are documented as raw, and adding generics in only one of them would break that pattern. The rename has to reach every contract, helper and activity override together: TeamContract, QueryPageContract, MeetingContract2, the viewUpdates/helper classes, and the answer activities' showQuestionList and showQuestionPage. Otherwise the @Override methods stop matching. A test only needs to prove everything compiles and that the activity overrides still forward to QuestionViewHelper as before.